When opening a Nearby channel takes longer than the open timeout, the caller gets a timeout error. But a channel that finishes opening just after that is left open with nobody owning it. Separately, a file channel whose properties fail to unpack never wakes the waiting opener, so the opener only gives up once the timeout expires. A timed-out open should leave no orphaned session, and a failed file open should return its failure promptly.

Right now, when `pending.done.block(OPEN_TIMEOUT_MS)` returns false, the opener removes its entry from `pendingOpens`, sets `ERR_TIMEOUT` and returns null. If the session callback runs after that, `pendingOpens.remove(channelId)` finds nothing, so the session that was just created is never handed to anyone and never closed. The open can also race the timeout: the callback may take the entry out of the map just before the opener checks.

My fix keeps the entry in the map on timeout and marks it abandoned. The check and the mark both happen under the `pendingOpens` lock. When the callback later finds an abandoned entry, it closes the session through `SessionManager.closeSession` if one exists and returns without signalling. If the entry is already gone when the opener checks, the callback has claimed it, so the opener blocks without a limit for the signal that must be on its way. I reject removing the entry on timeout, because nothing could then tell a late session to close.

`onFileOpened` also has to call `wakeOpener(channelId, null)` when `unpackChannelProp` fails, so the opener wakes at once with an error and does not wait out the timeout. Tests should pin down three things: a session arriving after the timeout is closed, a failed unpack wakes the opener with an error, and the race where the callback claims the entry at the deadline still returns the session.